The load-failure routing in ViewRouter.onResult picks its events by comparing messageCode against the bare numbers 1001 and 504. The same literals are repeated in each of the three tool branches (4001, 6001, 9001), and they also appear in other failure handlers such as the message view and the submit screen. Nothing at these sites says that they are meant to be the network error and timeout codes the HTTP layer reports. They should refer to the HTTP layer's named error codes instead, so that the meaning is obvious and the sites cannot drift apart.

Today onResult checks currentTool against 4001, 6001 and 9001, and each branch switches on messageCode. A value of 1001 dispatches EventType.ET_LoadFailedByNetwork, and 504 dispatches ET_LoadFailedByTimeOut, both through the view controller with Content and requestId. There is also a need-login case whose value I am not touching here. The numbers mean something only because they are supposed to match what the HTTP manager hands back on failure. Nothing ties them to it, so anyone reading the code has to guess.

The HTTP manager already has ERROR_NETWORK and ERROR_TIME_OUT, and I am switching other callers such as MessageView and SubmitFragment over to them at the same time. So I will import com.bridetra.platform.net.HttpManager and write case HttpManager.ERROR_NETWORK and case HttpManager.ERROR_TIME_OUT in all three branches. Defining local constants in ViewRouter would only make a second source of truth. Folding the three near-identical switches into one is tempting, but it is a separate refactor and I am keeping this change narrow.

For this to compile, and to keep behaviour the same, the two constants must be compile-time int constants, which Java requires for case labels. They must also hold exactly the values 1001 and 504; otherwise routing silently changes. I still need to check their declarations in HttpManager for this. I also need to check that neither constant equals the value used by the need-login case or any other label in the same switch, because duplicate labels would fail to compile. The other cases and the default handling stay as they are.

A test should call onResult with each currentTool value (4001, 6001, 9001). For each, it should pass HttpManager.ERROR_NETWORK and HttpManager.ERROR_TIME_OUT and assert that ET_LoadFailedByNetwork and ET_LoadFailedByTimeOut are dispatched with the same Content and requestId. A further assertion that the constants equal 1001 and 504 would record that this change is meant to preserve behaviour.